The "my registers" screen lists the member's guests no matter which module opened it. Opened from contractors (26) or from guest authorizations (25, 122), it should list the member's contractor authorizations or guest authorizations instead. Tapping a row should open the entries and exits of that register, and the invitation document button should keep working. Today those two modules show the wrong people, and their history lookups probably get no usable invitation id. Members of clubs that use these modules cannot review what they authorized.

Right now getRegisters always calls service.getMemberGuests (getinvitado) and stores the result in a single List<ClubGuestMember>. The class comment says the screen serves guests (1), contractors (26) and guest authorizations (25, 122). getHistory already branches on module and calls getHistoryGuestV1, getHistoryContractor or getHistoryGuestV2. But it takes a ClubGuestMember and reads register.idInvitation for the last two. So modules 26, 25 and 122 list the member's guests rather than their authorizations. Their history calls probably receive an id that means nothing to those endpoints.

The fix is to fetch per module. Module 1 keeps getMemberGuests. Module 26 uses getContractorAccessForMember with ClubServicesConstants.SERVER_ACCESS_CONTRACTOR_MEMBER and an empty search tag. Everything else uses getGuestAccessForMember with SERVER_ACCESS_GUEST_MEMBER and an empty tag, the same call the previous-guest screen makes with its own constant. These return ClubAccessContractor and ClubAccessGuest, not ClubGuestMember. So I keep three typed lists, mGuests, mContractors and mAccessGuests, and turn mRegisters into a List<ClubListable> for display. For module 1 I add the guests directly. For the other two I wrap each item in a ClubListElement built from name plus " " plus lastName.

I considered forcing everything into ClubGuestMember or widening that wrapper with contractor fields. That would spread access-specific data into an unrelated type. Instead I keep the typed lists and make getHistory take a position. It then reads mGuests.get(position).idMemberGuest, mContractors.get(position).idInvitation or mAccessGuests.get(position).idInvitation. Indices line up because each typed element adds exactly one row in the same order. The item click listener, onClickCell and onClickCellParent all pass the index straight through.

Edge cases. mRegisters is now created before any service call. If a call throws, or returns null, the adapter gets an empty list rather than null. The null checks in the loops and around addAll guard the null returns. getHistory can only be reached through a row, so the matching typed list exists when it runs. onClickExtraButton can no longer read urlPDF. It now uses getText3() on the ClubListable. For ClubGuestMember I expect that returns the invitation URL, but I need to confirm it. For ClubListElement rows getText3 probably has no URL, so the extra button should not show there. That depends on the adapters and still needs a look.

Other places need changes too. The generated ClubAccessMyRegistersActivity_ overrides getHistory for the background hop. Its signature has to become int position, and it no longer needs the ClubGuestMember import. The adapter setup further down builds ClubGuestMyRegistersAdapter, ClubContractorsMyRegistersAdapter or ClubAccessMyRegistersAdapter from mRegisters. Their constructors must accept the ClubListable list, or be fed the right list, so I need to check those adapter classes. The class comment should name the endpoint behind each module.

A test should pin down the dispatch. Module 1 calls getMemberGuests. Module 26 calls getContractorAccessForMember with the contractor constant and an empty tag. Modules 25 and 122 call getGuestAccessForMember with the guest constant. Row labels for 26, 25 and 122 should be "name lastName". Clicking row i in each module should call the matching history endpoint with the id from item i of the typed list. A null or failing fetch should leave an empty list and no crash.